The minimization and group-merging code in the DFA class is full of manual boxing and unboxing, such as Integer.valueOf(...) and .intValue(). It also casts values pulled from maps that are already generically typed, and main keeps a local that is never used. The same kind of noise appears in neighbouring classes. It triggers compiler and IDE warnings and makes the partition-refinement logic harder to read and review. The code should read cleanly with autoboxing and proper generic types, give no redundant-cast or unused-variable warnings, and behave exactly as it does now.

The minimization routine gives every DFA state a group id in the status array. It starts by grouping accept states through acceptStatusMap, keyed by the accept array. It then refines the groups repeatedly: for each transition map it builds groupMember, a map from group id to a LinkedList of state indices. For each group it records each member's target group in targetMap. It gives fresh ids through idMap when a new target group appears, counting them in count. It rewrites status for the members and clears noDiff when a group splits. Afterwards it builds groupMembers from minStatusMap, picks the member with the lowest stateIndex as the representative in repMap, and redirects transitions, start and accept to the representatives. All of this is wrapped in explicit Integer.valueOf and intValue calls, with casts such as (LinkedList) and (Integer) on lookups whose types the declarations already fix.

Nothing here is broken. The issue is readability and warnings. The raw LinkedList list variables lose their element type, so the code needs casts. The for-each over groupMembers.get(gid) casts to LinkedList<State> even though groupMembers is already declared as HashMap<Integer, LinkedList<State>>. In main, fileName is assigned from args[0] and never used; Patterns.getFile is called with args[0] directly.

I plan to type the local lists properly, as LinkedList<Integer> list for the group members and LinkedList<State> list for groupMembers, so the casts can go. I will let autoboxing handle int and Integer at every put and get. In the idMap branch I can put nextGroupId straight in before incrementing, instead of boxing it into tmp first and putting it after the count update. The value stored is the same because the increment still comes after the read. I will leave the raw `new HashMap()` and `new LinkedList()` constructors alone. Switching them to diamond would be a broader sweep, and this pass is limited to the boxing and cast noise. Sibling classes get the same treatment: NFA's toArray casts, PatternSetNFA's String cast and unused int i, unused locals in D2FA, D2FA2 and MDFA, and PatternSetNFA's file variable renamed to patterns so its meaning is clear.

The edge case that needs care is identity comparison. The code compares allStates[i] != repMap.get(...) and s != repMap.get(...). Those compare State references, not Integers, so autoboxing the key does not change them. HashMap lookups with an autoboxed int key use equals and hashCode, so they match Integer.valueOf exactly. Unboxing targetMap.get(k) and idMap.get(targetState) would throw a NullPointerException if the entry were missing. The old .intValue() calls would have thrown in the same situation, and every member k was put into targetMap just before, so the behaviour is unchanged. status[k] = newId unboxes the same way.

The removed D2FA locals temp and level should be unused at that point in the method. I still need to confirm that nothing later in that block refers to them before deleting them. The same goes for edgeName in D2FA2 and fileNameRegexes in MDFA.

For tests, the important thing is that minimization produces the same result. I would build DFAs from a fixed pattern set, minimize them, and check that the number of states, the accept mapping and the match results on sample inputs are the same as before. I would include a case where groups split over several rounds, so the idMap and count path is exercised, and one with several accept states that share the same accept array.